When a response carries more than one Set-Cookie header, the combined cookie string glues the header values together with no separator. This merges cookies into each other and corrupts the names and values. Each cookie needs to stay separate so the cookies can be parsed and sent back correctly.

The method that collects Set-Cookie headers appends each header.getValue() directly onto strCooike. With two headers, the last attribute of the first cookie runs straight into the name of the next one. That produces bogus pairs such as "path=/sid=abc". I'll join them with ";" instead, and only when strCooike is already non-empty, so the result has no leading separator. A single header comes through unchanged.

The parser splits on ";" (probably, going by the indexOf("=") check) and then splits each piece on "=". After the join, and because Set-Cookie values often have "; " between attributes, pieces can start with a space. A key like " domain" would then slip past the domain/expires/path filter. Trimming kvStr before the split on "=" makes that comparison hold. A test should cover two Set-Cookie headers with path attributes. It should check that both name/value pairs come out distinct and that domain/expires/path are dropped even when a space precedes them.